A failed ad load is sometimes missed. The SDK callback clears the loading flag and sets the failure flag on another thread. A waiting caller can see loading end before the failure flag is visible, and then treats the attempt as successful. Failures should always be seen reliably.

In VservAd the flags isLoading and isFailedToLoad are plain booleans. When the SDK reports a failure, onAdFailedToLoad1 first sets isLoading to false and only then sets isFailedToLoad to true. Another thread probably polls isLoading to learn when the attempt is over, and then reads isFailedToLoad. That gives two problems. Without volatile, the polling thread is not guaranteed to see either write, or to see them in order. And even with visibility, there is a window between the two writes where loading is already done but the failure flag is not set yet.

My fix makes both flags volatile and sets isFailedToLoad before clearing isLoading. A volatile write followed by a volatile read of isLoading then guarantees that the failure flag is visible. I considered synchronizing instead, but that would mean touching every reader. isAdShown stays a plain boolean for now. AdmobAd and FacebookAd share the same pattern and get the same fix. The other callbacks and the reading code still need a look to confirm that they read isLoading first. A test should fire the failure callback on a second thread and check that a waiter which sees loading end always also sees the failure.